Several test drivers keep their own copies of the same message-box wait. The login tests use one version and the peer helpers use another, so the wait is duplicated. The tests should share one wait for page 50's message, and the password-change test should still check that the login page is underneath.

Right now `LoginDriver.waitForMessage` waits for three things at once: page 50 is on top, page 109 can be found by `ScreenManager`, and control 1's `ScrollList` text contains the wanted string. `Peer` has an almost identical helper that leaves out the page 109 check. I want one generic `Emulator.waitForMessage` used by every test. The login-specific part then has to live somewhere else. In `PasswordChangeTest` I wait with the shared helper and follow it with an `assertNotNull` on `findByPage(109)`. That keeps what the test claims: after the password change ("REREG_OK") the client is back on the login page with the news.

One subtle point is that the old helper kept waiting until page 109 appeared. The new code asserts it once, after the message is up. That should be fine if the login page stays under the message box, which it probably does.

`LoginTest` and `RegisterTest` need the same rewrite. `LoginDriver.waitForMessage` then goes away. I still need to confirm that the `Emulator` helper matches on a substring, as the old one did.